Pressing Back on the home category grid closes the app at once, so the "rate this app" prompt that the screen already has is hardly ever seen. Back should show that prompt first, and keep showing it on every later Back press until the user has answered it. After that, Back should leave the app as normal. A user who has never been asked counts as not having answered. The first four grid cells must keep opening the topic screen with the same title, position and file name extras.

Right now CategoryActivity does not override onBackPressed, so Back simply finishes the activity. The class already has open(), which builds an AlertDialog and shows it: that is the rate prompt. The only other way users reach the store is the menu_rate item. I want Back to call open() until the prompt has been answered, and to fall through to super.onBackPressed() after that. Grid positions 0 to 3 all start the topic screen. That class is now called ConceptActivity, so those four intents must point at it. The extras stay the same, and position 3 still sends no file_name.

For the "answered" state I read the "isFirstRun" boolean in the "PREFERENCE" shared preferences, with a default of true. A fresh install with no stored flag then counts as unanswered, and no separate first-run setup is needed. Adding a new key would mean keeping two flags in step. The positive button of the prompt probably writes false to that flag, opens the store page and finishes. "Remind me later" probably finishes without writing anything, so the next launch asks again. I still need to check open() to be sure the buttons behave this way, because the override depends entirely on that.

The tests should pin down four things. First, the initial Back shows a dialog and does not finish the activity. Second, the positive button stores false, starts the store details intent and finishes. Third, a new activity after that finishes on Back with no dialog. Fourth, after the negative button the flag is unchanged and a new launch shows the prompt again. A screen-level test should also tap cells 0 and 3 and check that the started component is ConceptActivity.